The player's grid of commands has almost no test coverage from tile to finished result. Convert, compress, rotate, crop, resize, slow and fast motion, extract audio, video to GIF and the image snapshots should each be checked end to end on a phone-sized Robolectric run. The shared test flow can't yet open a command's screen from a fresh clip, press Create and follow the result. It also can't check what a rotated picture looks like. Screens that wait for window focus don't behave as on a device. Without this, regressions in the ffmpeg command lines go unnoticed.

The shared flow helper builds gallery clips with ffmpeg's testsrc pattern, and opens activities with Robolectric's setup() only. Under setup() alone the window never gains focus. A phone gives the window focus once it is laid out, and some screens probably finish their setup in onWindowFocusChanged, perhaps the crop view's window. So in open() I chain windowFocusChanged(true) after setup(), and every screen the tests reach sees the focus it would on a device. The testsrc pattern is a problem for pixel checks. Its colours vary across the frame, so a single pixel says little about where the picture is. A flat gray source makes any point inside the picture read mid-gray and any letterbox bar read near black. That lets a rotate test tell the bars from the turned image with simple thresholds.

The command tests all start the same way. Each makes a 4 s 320x240 clip, opens the player on it, taps a tile by its grid position and follows to whatever screen opens. I fold that into one helper built on the existing player, tapCommand and follow. A second helper clicks btnCreate and waits, through awaitStarted, for the result intent. The third runs ffmpeg to crop one pixel out of the first frame as raw rgb24 and returns its three channels masked to 0–255. If ffmpeg fails and prints nothing, indexing the empty array throws, which is acceptable in a test. x and y must lie inside the frame.

Writing these tests will probably expose app bugs that need fixing alongside. Slow motion must stretch the output, so -t has to apply to the output, after -i. The snapshot path must create the app folder even when the command is not the splitter. The tests should pin down output names, containers, sizes such as 480x360 and 160x120, the stretched duration, the black bars after a 90° turn, and the share MIME types.